When an ImagePanel or BannerImage is built to fit an image into a fixed size, such as 20 by 10, it does not keep that size while the image loads. Once loading finishes, the component has resized itself to the image's natural dimensions. Fitted components should stay at the size requested. The existing component test should also cover this case.

In both ImagePanel and BannerImage, imageUpdate checks the fit flag and calls super.imageUpdate when it is set. It then ignores the result and falls through to the non-fit path. When the WIDTH and HEIGHT flags arrive, that path calls setImageSize with the image's real dimensions. A fitted component built with explicit dimensions therefore probably ends up at the image's own size, 64 by 32 for banner0.gif. The fix is to return the result of super.imageUpdate when fit is true. That skips the resize and still tells the image machinery whether more updates are wanted. Wrapping the rest of the method in an else would also work, but the early return is simpler and keeps the superclass return value.

For the test, I'm adding a second image created from the same banner0.gif path and build an ImagePanel and a BannerImage on it with the 20 by 10 constructors. I wait until both images report loaded. Then I assert the fitted components are still 20 by 10 and the non-fit ones are 64 by 32.